The talk screen's code for filling and clearing its 30 contact slots is very hard to follow. Each slot button keeps a phone number in a field whose name has no link to the slot. Slot 26 uses pendingValue12, slot 25 uses pendingValue41, and slot 1 uses pendingValue17. This makes it easy to pair a slot with the wrong number when adding or removing a contact. The view shown or hidden as the "phonebook" section, and the call that switches the dial pad, also have vague names. I want names that say what each thing is, with no change in behaviour.

When the receiver gets a contact to add, it walks the slots from slotButton30 down to slotButton1. It puts pendingValue8, the name, into the first empty button and copies pendingValue9, the number, into a companion field. The companion fields run pendingValue16 down to pendingValue12 for slots 30 to 26. They then jump to pendingValue41 for slot 25 and count down to pendingValue17 for slot 1. Each slot's click listener has to repeat that same mapping when it removes the contact. Some listeners carry comments saying which pendingValue goes with which button, because nothing in the names shows it.

The mapping is not the real problem. It is consistent today. The problem is that a reader cannot check it without a table, and one wrong pairing would silently drop or dial the wrong number. Neither the compiler nor a quick review would catch it. I want each slot's number field named after its slot, so that slotButtonN always goes with slotNumberN and a mismatch stands out. For the same reason, dialerText becomes selectedScroll. That field is the section the comments call the phonebook part, shown when any slot is filled and hidden for the pin picture when all are empty, so a name suggesting a text field misleads. MainAty.toggleContainer becomes switchDialPadVisibility, because it takes an explicit visibility value rather than toggling anything.

I considered going further and turning the 30 buttons and 30 number fields into arrays, which would collapse the long if/else chain into a loop. The code plainly invites that, but it would reshape the add path, the clear path, every listener and the view wiring in TalkAty in one step. I would rather rename first, keep the logic identical, and make any later restructuring a separate, easier-to-check change. In the same spirit, the per-slot listeners will call a shared TalkAty.unselectButton helper, replacing deleteNumber and toggleSlot, with each slot's own number.

The only real risk in the rename is breaking a pairing. I have to carry each old field to the right new one exactly: 30→16, 29→15, 28→14, 27→13, 26→12, then 25→41 through 1→17. Any field that other code reads must follow the same mapping. The "all slots empty" checks, the branch that shows the scroll and switches the dial pad on, and the clear action that hides the scroll and shows centerPicLayout keep their conditions. Only the field and method names they use change.

The field declarations in TalkAty, the renamed method in MainAty, and every slot click listener have to change together, or the project will not compile. That at least makes a missed reference visible. Anything else that reads these fields probably needs a look too, such as code that gathers the selected numbers to place a call, so that it follows the new names with the same slot-to-number mapping.

A test should add a contact to each of the 30 slots in turn and check that the number stored for slot N is the one given, especially across the old jump between slots 26 and 25. It should then remove the contact from each slot and check that the right number is removed. It should also pin down the visibility behaviour. With all slots empty and no pending name, the selected-contacts scroll is gone, the pin picture shows and the dial pad is hidden. Once any slot is filled, the reverse holds, and the clear action again hides the scroll and shows the picture.